The DI classes across the codebase are marked with an opaque annotation, `dn0.a_2`, plus `dn0.f_2` for singletons, where the standard JSR-330 annotations belong. This makes injection points hard to read and hard to search for. They should use the standard `@Inject` and `@Singleton` instead. Behavior should not change.

`IdentifyOverseasMpmUseCase` imports `dn0.a_2` and puts `@a_2` on its constructor, which takes a `DispatcherProvider` and an `MpmPaymentRepository`. Many other classes do the same, sometimes fully qualified as `@dn0.a_2`. Singleton classes such as `AppCoroutineScope` and `LogoutMonitor` also carry `@dn0.f_2`. From these usages, `a_2` probably plays the role of `javax.inject.Inject` and `f_2` the role of `javax.inject.Singleton`. I can't tell from the name alone, so I'll infer it from how each is used. In this file I only need to swap the import and the annotation. The constructor parameters and the `SuspendTask` contract stay as they are.

I'm swapping each annotation one-for-one rather than wrapping or aliasing them. That keeps the DI graph the same. Other sites need the same treatment: field injection on `PaymentRecyclerView`, whose `@gk0.b_2` becomes `AndroidEntryPoint`, plus every `f_2` singleton. I also need to check that nothing still imports `dn0` afterwards. There's no logic change to test here. The check is that the app still compiles and the Hilt graph resolves with the same scopes.